The settings test checks only two of the four border radio buttons. The simple border is compared against a hard-coded numeric string, which breaks whenever resource ids are regenerated. The test should confirm that every border option stores the resource id the readers use.

Right now the test clicks simpleBorderRadio and expects the "borderID" setting to equal the literal "2131034729". That is a generated resource id written out by hand, so any change to the resources can renumber it and fail the test for no real reason. Then it clicks border3Radio and compares against R.drawable.border_3. border1Radio and border2Radio are never exercised, so a miswired click handler on either would go unnoticed. My reading is that the simple border maps to R.color.white, but I still need to confirm that against the settings code before relying on it.

I'm replacing both checks with two parallel arrays: the four radio buttons and their expected ids (R.color.white, border_1, border_2, border_3). A loop clicks each button and asserts that the stored string is String.valueOf of its id. I'm not writing four separate click-and-assert pairs because the arrays keep each button at the same index as its id, so the mapping is easy to read. Border 3 is still clicked last, which means the existing assertion that the textContainer background was created from border_3 keeps its meaning. Nothing outside this test needs to change.